The test harness cannot yet support end-to-end console games between a host and a guest client. Scripted stdin is only flushed, so a client reading its menu input never sees end of input and may hang. Tests also need a way to poll for an event such as a server log line, and to start from a custom, cut-off board record. This matters so that console play, custom boards and bad board files can be covered reliably.

Today the client-launching helper in TestHome writes the scripted input to the process's stdin and only flushes it. The stream stays open, so a client that reads until end of input, or that reads again after the script runs out, blocks forever. The new console-play tests wait on the client with a timeout and would stall. Closing the stream instead delivers the same bytes and then signals EOF, which is what scripted input should mean. The process is still returned for the caller to wait on.

The tests also need to wait for the host to open its room before the guest enters. A fixed sleep would be either flaky or slow, so I want a small polling helper, waitUntil. It takes a Callable condition and checks it every 200 ms until a limit in seconds, returning false on timeout so the caller can assert with a message. For the custom-board test I want boardFile. It writes a record that stops before its result line, with a caller-chosen row 0 and an optional tail; when no tail is given, a default comment and score block is used. The bad-file tests then only vary the row or the tail. A test should pin that the game starts from that row and keeps the recorded first move.